On the insights tab, when a milestone's share sheet is open over the milestones list, pressing back does not close the sheet as expected. The back press goes to the tab underneath instead, so it leaves the milestones rather than just dismissing the sheet. Back should close the open share sheet first, the way its own close control does, and leave the milestones showing. A second, smaller problem: on a narrow screen the bottom navigation tab labels get cut off. They should read in full.

HomeScreen registers a BackHandler that is enabled whenever `sheet !is SheetDismissed` and dispatches `HomeScreenActionLambda(viewModel, 0)` to close the sheet. It is composed once, early, and stays registered for the life of the screen. The insights tab's milestones view probably registers its own BackHandler, and it does so later in composition. The back dispatcher gives priority to the most recently registered enabled callback, so the tab's handler wins. Flipping the enabled flag when the sheet opens does not change the callback's place in the order. That is the cause.

Reordering the call sites is not practical here, because the sheet handler has to live in HomeScreen while the tab's handler lives inside the tab content. Instead I can wrap the BackHandler in `key(sheet)`. Each time the sheet value changes, the old handler leaves composition and a fresh one is registered. That makes it the newest callback at the moment a sheet opens, so it takes back ahead of the milestones. When the sheet is dismissed it is re-registered again, but it is disabled then, so the tab's handler works normally. This relies on distinct sheet values comparing unequal, which probably holds for the sheet state types but is worth a glance.

For the labels, I can give the Text `Modifier.wrapContentWidth(unbounded = true)` so a long title can spill into the item's side padding instead of being clipped. The test should open a milestone's share sheet, wait for the "Close sheet" node, and press back. It should then assert that the sheet is gone and that "SELECT METRIC" still exists. A further back press should then leave the milestones for the insights home.